The test code that drives the challenge result screen (scene 94) to the ranking question is duplicated. The story test and the modes test each press select twice and wait for the dialog, and only the modes test checks the dialog's wording. The story test also searches the info-key bit by hand. I want one shared step, so both tests go through the same path and both confirm the exact question text.

Today the end-4 story run in StoryGameTest reaches the challenge result through gwait(m, 94). It then calls StartTest.press(16) twice and waits for Gb.isDialog under the label "ranking question", but it never checks what the dialog says. ModesTest does the same three steps and also asserts the text "結果をランキングに登録します|よろしいですか？". If the two copies drift apart, one test could pass against a wrong dialog. I will add a static helper on StoryGameTest that does the two presses and the wait, then asserts that exact string. Both tests will call it. The story path then gains the wording check without any extra code of its own. The helper has to be static, because ModesTest calls into StoryGameTest statically, as it already does with gscene and pl. The helper does not press select a third time, since the two callers do different things after the question.

The same pass also cleans up the pause check for job 27. It currently loops over Display.DeviceStateSort until it finds Menu.key[11], then calls go(m, bit, 1). I will call BattleMenuTest.infoBit() there instead, so the bit lookup lives in one place. I still need to confirm that infoBit is reachable from this test and returns the same bit as the loop. The time-stands-still assertion should keep passing after this change.